The font download click handler loads its rounded white ripple background through the project's own res.DrawableCompat / DrawableCompatState helpers. The rest of the app is moving to the standard AndroidX resources API. This handler should load the drawable the same way, so the duplicate helper no longer has to be kept in step.

Right now, when the download starts, the handler does several things on fontDownloadDialog. It sets statusText to black and gives it the R.drawable.rounded_ripple_white background through DrawableCompat.a(resources, id, null). It shows the progress bar and interrupts any running downloadThread. Before loading the drawable it reads a ThreadLocal from DrawableCompatState.cache. That local is never used, but I'll keep the read so the code stays in the same shape.

Other classes such as EditorSetupTask, StyleAdapter and Home are switching to androidx.core.content.res.ResourcesCompat: its getDrawable(resources, id, theme) and its localValue ThreadLocal. I'll do the same here and swap both imports for a single ResourcesCompat import. The null theme stays as it is, so the drawable should resolve exactly as before. What still needs a look is whether anything else imports res.DrawableCompat or DrawableCompatState before they can go. A check should confirm that statusText ends up with the rounded_ripple_white background and the progress bar becomes visible.